The class that remembers which optional overlays failed, and in which epoch, is named G1. The name says nothing about its job, so code calling it in the overlay recovery service is hard to follow. Give it a descriptive name so readers can see at a glance what it does.

Right now OverlayRecoveryService.register walks the catalog items and calls G1.blocked to skip an overlay already marked in this epoch. When an optional item fails, it calls G1.record and moves on instead of failing the run. The Javadoc on register also says failures are "recorded through G1". G1 keeps, per optional overlay name, the epoch in which it failed, so it is really a failure store. OverlayFailureStore describes that directly. I'm renaming the class itself, not wrapping it in an alias, so only one name stays around.

This is purely a rename, with no change in behaviour. The blocked and record signatures stay the same, and the skip and continue flow in register stays as it is. The K1 doc comment that mentions G1 needs updating too, and any other callers of G1 still need a look. The existing tests on register's optional-failure path should pass unchanged. The compiler will catch any code reference I miss, but not mentions of G1 in comments.